The switch that reads the length-mode value in the Datalogic scanner's length handling uses the bare numbers 0 to 3. Readers cannot tell which number means no limit, one fixed length, two fixed lengths or a range. I want each case to read by its meaning, with no change in behaviour.

Today the switch on vkey[2] works as follows. Case 0 sets low and high to 0 with mode 2. Case 1 sets both bounds to vkey[0] with mode 1. Case 2 orders vkey[0] and vkey[1] into low and high with mode 1. Case 3 orders them the same way for a range. The logic is correct, but the literals carry the meaning only through the comment above the switch. If the length-mode values are ever renumbered or reused elsewhere, this switch could quietly drift out of step with them.

I want to swap the literals for the named values NONE, ONE_FIXED, TWO_FIXED and RANGE, and leave each branch's body alone. Since vkey is an int array, the case labels have to be compile-time int constants. An enum would need a conversion step that I don't want here. I still need to check that these names resolve in this class and hold exactly 0, 1, 2 and 3. A test should feed each mode value, including reversed vkey[0] and vkey[1] for the two-length and range modes, and confirm that low, high and mode come out as before.